The list screen pulls shared pieces from scattered packages. The dismissible dialog is imported as `ewaybill.DismissibleDialog` here and as `dialog.DismissibleDialog` in other screens. The creation-restriction check and PDF printing come from packages that are being folded into the app's common code. Several imports are no longer used. Point the list screen, and the other screens that use the dialog, at one shared location so there is a single dialog type. The "can this record be created" check and printing must behave exactly as they do today.

Today the list fragment imports `printPdf` from `pdf` and `DismissibleDialog` from `ewaybill`. In the create flow it calls `ModuleRestrictionHelper.showCreationRestrictionIfNeeded(context, entityName, null)`. When that returns false, meaning no restriction message is shown, it reads `mListPresenter.subEntity` and branches on `entityName`. Other screens import the dialog from a different package, `dialog`. So the same class name is resolved from two places, and that is fragile. The goal is to consolidate these shared pieces under the app's own packages.

I'll re-point each import to its consolidated home: the dialog under `app.dialog`, and `printPdf` plus the restriction helper under `app.einvoice`. The restriction check moves to `EInvoiceHelper`, which offers `showCreationRestrictionIfNeeded` with the same arguments. I'm only changing the receiver at the one call site, and the surrounding create flow stays as it is. I'm choosing not to keep `ModuleRestrictionHelper` as a thin forwarding wrapper. That would preserve two entry points for the same check, which is the kind of split this cleanup is meant to remove. While I'm in the import block, I'll also drop `AttachmentDownloader`, `AttachmentActions`, `PickerBottomSheet` and `OptionsHandler`. I believe they're unused in this fragment, and the compiler will confirm it.

The main edge case is behaviour of the moved restriction check. It has to keep the same return meaning: true means a message was shown and creation is blocked, false means continue. The null third argument also has to be handled the same way. If the relocated helper inverted that result or treated null differently, creation would silently break or go through when it shouldn't. I need to read the new implementation and check this before relying on it. The same applies to `printPdf`: its signature at the new location must match how this fragment calls it.

Beyond this file, every other screen that imports `DismissibleDialog` must switch to `app.dialog` too. That includes the Java and Kotlin currency screens and the transactions fragment, so the old packages can go without dangling references. I'll search the project for any remaining `ewaybill.DismissibleDialog`, `dialog.DismissibleDialog`, `pdf.printPdf` and `ModuleRestrictionHelper` references. For tests, I want one that pins down the create flow. With a restricted entity, the message appears and no creation screen opens. With an unrestricted entity, the flow reaches the `when (entityName)` branch. A build-level check should also confirm that the dialog resolves to the single shared type everywhere.